On the order remark screen, every hardware key is swallowed, not just Back. Volume and other keys do nothing while the screen is open. Only Back should be intercepted, so that unsaved edits still get the confirmation prompt, and all other keys should behave normally.

There is a second problem. The picker's compressed image cache is deleted as soon as the images upload, even if submitting the remark then fails. A retry can lose those files. The cache should only be cleared once the remark has actually been submitted.

Right now onKeyDown sends KEYCODE_BACK to doFinish and then returns true for every key code. Any other key never reaches the default handling. The fix is to return true only inside the Back branch, after doFinish, and hand every other key to super.onKeyDown. The existing comment already admits it consumes everything, so I'll rewrite it to say only Back is consumed. I'm not moving Back handling to onBackPressed. Keeping it in onKeyDown keeps the change small and leaves doFinish's prompt flow as it is.

In upLoadImagesSuccess, uploadData(imgPaths) is called and then PictureFileUtils.deleteCacheDirFile right away. uploadData only sends the remark request, and its result comes back later in onRemarkSuccess, so the cleanup runs before that request has succeeded. If the request fails, the user may retry with local images that are gone. I'll move the deletion into onRemarkSuccess, next to the success toast. A failed submit then leaves the cache in place. The failure path probably should not delete it either, but that still needs a look.

A test should confirm two things. Non-Back keys go to the default handler, and Back still triggers doFinish. The cache should survive a failed remark and be cleared only on success.